The p_OnEvent handlers in our app modules and scenes all have the same signature, but each names its parameters differently: t_eventId/t_dispatcher/t_data/t_context in one, t_eventType/t_event/t_extraEventData in another. Some of those names are misleading, such as t_event holding data. The handlers should use one consistent, neutral set of names so they read alike and stay easy to maintain.

In this module, p_OnEvent takes an int and three c_EventData arguments and names them t_eventId, t_dispatcher, t_data and t_context. The code only reads the int. It triggers p_GetRemoteConfig on c_AppModulePTRemoteConfig.m_PT_REMOTE_CONFIG_DOWNLOADED. On 10050 it recomputes m_userIdChanged, and a change zeroes m_coolDownTime. On 10150 it zeroes m_expiration. The names "dispatcher" and "context" suggest roles that nothing confirms, and other handlers give the same positions contradictory labels. I am standardising on t_event, t_data, t_data2 and t_data3, which claim nothing about what the slots carry. I am not trying to invent more descriptive names, because I can't verify them consistently across callers.

This is a pure rename. The branch order, the constants and the comments all stay the same, so behaviour must not change. The same rename goes into the other p_OnEvent and p_HandleEvent implementations, and into the p_ListSetupItem overrides, which get t_index, t_tag and t_recycle. Every use inside each body has to be updated too. In the scene handlers the old t_event was the first data argument and is now t_data. That spot is one place a careless rename could silently compare the wrong variable, so it needs a careful look. Existing event-dispatch tests should pass unchanged, and compilation is the main check.